When a POST request succeeds but the server returns a null or empty body, the loading dialog stays open, load-more never finishes, and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. Any successful response should stop the loading indicators. An empty body should still not be handed to the caller's callback.

In the onSuccess handler of the POST call, everything sits inside a TextUtils.isEmpty(result) check. That covers the debug log, dismissing loadingDialogHelper, finishLoadMore on loadMoreManager, setRefreshing(false) on swipeRefreshLayout, and the callback. So a successful response with an empty body does nothing at all, and every indicator stays active. The request did complete, so the UI should reflect that whatever the payload is.

I'll take the log and the three indicator resets out of the emptiness check so they run on every success. The check stays only on the callback, now written as callback != null and a non-empty result. That keeps callers from receiving empty strings they may not handle. Forwarding the empty body or adding a separate error path would change the contract for every caller, so I'm not doing either. The log line will now also print for empty bodies, which is harmless. Other request methods in this class probably share the same pattern and need a look. A test should post a request that returns an empty body and check four things: the dialog is dismissed, load-more finishes, and refreshing is false, while callback.onSuccess is never invoked. A non-empty body should still reach the callback.